The tool registration classes register their panels and titles through the cryptic static calls `UiState.y` and `UiState.z`, and they wrap panels in a project-local entry type. This makes the setup code hard to read and out of step with the SDK's own panel model. The registrations should read clearly and use the SDK's panel data type, with the same ids, panel classes and titles as today.

Each registration class, the brush one included, uses a static initializer to call `UiState.y` with a `panel.PanelEntry` holding an id string and a panel class. It then calls `UiState.z` with a `TitleEntry` that repeats the same id. The single-letter names tell a reader nothing about which call registers a panel and which registers a title, and that is the main problem. I'm switching to `UiState.addPanel` taking `ly.img.android.pesdk.ui.model.PanelData`, and `UiState.addTitle` for the title. `TitleEntry` stays as it is. I'm not adding local wrapper helpers, because they would leave the unclear names underneath.

The ids, panel classes and title constants must stay exactly as they are. For brush, the color sub-panel keeps its own `BrushIds.COLOR_TITLE`. Every other registration class (focus, filter, frame, audio, composition, and the rest) gets the same edit, and `UiState` probably needs the new names defined. A test should check that each id resolves to the same panel class and title as before.